The boolean-test formulas in the formula package are scattered over several parallel base classes and older math type names. BoolValue and MathObject sit beside BooleanValue and Numeric, and TypeTestFormula, FlagFormula and PredicateFormula overlap. IsSunFormula should follow the one shared boolean-result convention, so every predicate formula looks and behaves alike.

IsSunFormula currently extends TypeTestFormula and overrides classify(BoolValue, MathObject). It fills the boolean with true only when the point's animation is a Sun, and false when the point has no animation or a different one. Other predicates do the same job through FlagFormula.setFlag or PredicateFormula.applyPredicate, each with its own holder and value types. The codebase is settling on BooleanValue and Numeric, and on one base class, BooleanResultFormula, whose hook is apply(BooleanValue, Numeric). I am moving IsSunFormula onto that base. I could keep a small adapter on TypeTestFormula instead, but that would keep the duplicate hierarchy alive.

The body's logic should stay as it is, with only the parameter types changing. The old classes and types are probably gone once all the sibling formulas such as IsPointCheck, SetFlagFormula, MassFilter and IsInteger are converted, so remaining references to them still need a look. A test should pin the results down: true for a point animated by a Sun, false for no animation, and false for another animation type.